The message parsers build local file paths with explicit `(String)` casts on values read from the session config, and on values read from the message map in other parsers. These casts are redundant noise. The code should read cleanly without them, and the built paths must stay exactly the same.

In VoiceMessage's parse, `voiceLocal` is built by casting `getConfig().get("xn_audio_dir")` to String and appending the message id and ".amr". `userIconLocal` is built the same way from "xn_pic_dir" plus the icon name. The casts are probably left over from when the config map was untyped. If `getConfig()` now returns a map typed with String values, the casts add nothing. I still need to check that return type, because dropping the cast changes how `+` behaves if the value is not declared as String. Since each expression is concatenated with a String (`msg.msgId` and ".amr", or `iconName`), the result stays a String either way. A null directory still prints as "null", as it did before.

The same cleanup applies to the sibling parsers VideoMessage, TextMessage, FileMessage, EvaluateMessage and RichTextMessage. Their `(String)` casts on `msgMap.get` go as well, so that the style is consistent. The only thing to verify is that it compiles. A quick check that the local paths come out unchanged would confirm the behaviour is preserved.